DeviceInfoCollector passes bare numbers to Android APIs: 0 for the permission-check result and 64 for the getPackageInfo flag. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The code should name the platform's own meanings directly, and behaviour must not change.

Right now the READ_PHONE_STATE check compares PermissionUtil.checkPermission's result against 0, with a comment saying that 0 means PERMISSION_GRANTED. getSignature asks getPackageInfo for flag 64, and its javadoc explains that this is GET_SIGNATURES. The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.GET_SIGNATURES. Both have those same values, so the compiled behaviour does not change: -1 or any other non-granted result still leads to the "null" values for c8 and c9, and only the first signature is hashed. Once the constants carry the meaning, the comments that decode the numbers can shrink. The note about -1 on lookup failure and about Android 10 still earns its place. PackageManager is already referenced in the catch clause, so its import probably exists, but I'll check.

This file is part of a wider cleanup of the same kind, swapping raw SDK levels and flag ints for Build.VERSION_CODES, Context.MODE_PRIVATE and NetworkCapabilities constants, so I'll keep the style consistent. No new tests are needed beyond confirming that the existing output for both permission branches and for the signature hash is unchanged.